The BannerLoadCallback constructor takes parameters named str, str2, i and i2, so the signature does not say which value is the guid, the inventory hash, the width or the height. Callers can easily swap them by mistake. The parameters should carry meaningful names, and behaviour must not change.

Right now BannerLoadCallback's constructor takes two strings and two ints under meaningless names. It copies them into the guid, invHash, adspaceWidth and adspaceHeight fields. Because the ints are adjacent and the strings are adjacent, nothing in the signature stops a caller from passing height where width belongs. Someone reading the body has to map each one to its field by hand. The other parameters, such as coppaFlag, bannerView and bannerViewBridge, already have readable names.

I will name each parameter after the field it fills and assign it through this, since the names now shadow the fields. Keeping the parameter order as it is means no call site has to change, and the stored values stay the same. This is purely a rename with no behaviour change, so existing tests should keep passing. SdkJsBridge.log gets the same treatment, renaming str to message.